UriPickerLambda and the other composable and callback lambda classes implement short local function interfaces such as v5.e, which expose an entry point named j. Code that expects the standard Kotlin function types cannot call them directly. They should conform to the standard function types and their invoke method.

UriPickerLambda extends w5.g_2 and implements v5.e. Its two-argument entry point is j(Object, Object), which switches on mode. From the class comment, mode 0 and mode 1 handle picked paths or Uris, and any other mode launches RepoWriteCoroutine in the MainViewModel's scope. Because the interface is local, anything typed against kotlin.jvm.functions.Function2 cannot take this object without an adapter. The fix is to implement Function2<Object, Object, Object> and rename j to invoke, keeping the body unchanged. Adding a bridge method alongside the old interface would leave two entry points that could drift apart.

Other classes need the same swap. PagerLayout, ComposeTextLambda and ComposeContentLambda move to Function2. NavEntryContent moves to Function4, with invoke replacing o. Fields typed v5.c_2, v5.a_2 or j5.c_2 become Function1, Function0 or kotlin.Function. Callers that still call j or cast to v5.e probably need a look. A test should call invoke for each mode and check that the result matches what j returned before.